The text lookup in MessagesReportsJobsTest has its own recursive walk over the view tree. That duplicates view-search logic the test harness already provides, and the two can drift apart. The test should find a text view through the shared driver search.

Today findText walks the hierarchy itself. It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text matches via contentEquals, and otherwise recurses depth-first into ViewGroup children, returning the first match. AppDriver already has a generic find that takes a root and a predicate, so this walk is probably a hand copy of it. I'd rather the test rely on one search, so the rules for what counts as findable stay the same across tests. The simplest form is to keep findText's signature and body as a one-line call passing a predicate that checks for a TextView with matching text.

The visibility cut-off is the main thing to check. The old code skips hidden subtrees, and I need to confirm that AppDriver.find also ignores non-VISIBLE views. If it doesn't, the test could tap or assert on hidden rows. The search order matters as well, because callers take the first match. Callers of findText, such as the row-tapping helper, keep the same contract and need no edits. The existing test cases should still pass unchanged, which is the check that the behaviour is the same.